The panic screen misbehaves in several ways. Calling for the medical alert flips the panic alert into its active state, so a later cancel no longer sends the "safe now" message or restores the screen. Leaving the screen during a panic lets the repeating alert sends run on. With the server down, choosing a police station or searching for one crashes instead of asking to try again. Audio recordings get ambiguous 12-hour timestamps and leak the recorder when recording fails. The no-location security SMS is sent with the user's name and farm unfilled. Each of these should behave correctly.

Three places in the screen set `alert = false` once a call is placed or an alert SMS goes out: the queued `callingRunnable` path, the `onActivityResult` branch for request code 100, and the end of the alert-SMS branch. The comment there says this marks the panic alert active "even when the medical alert triggered it." That is the fault. A medical call changes the panic state, so the cancel path later sees the wrong state and skips its "Thandi Mokoena is safe now…" SMS and the return to a black background. `alertEmergency` probably tells the two alerts apart, so I will guard all three assignments with it and leave the panic state alone for a medical call. I could instead fix the state up when the user cancels, but then the bad value would still exist between the call and the cancel. Guarding at the point of assignment keeps it from ever being wrong.

`onDestroy` already tells the server the panic stopped through `StopPanicAlert`. The handler still holds any repeating alert and SMS runnables, though, and they keep firing after the activity is gone. Calling `mHandler.removeCallbacksAndMessages(null)` there clears all of them. That is simpler than removing each runnable by name, and it cannot miss one. The comment already notes that `onDestroy` also runs on the finish after a language change. Clearing the handler then is fine because the senders belong to this instance.

The recorder has two problems. The file timestamp uses `hh`, so a morning and an evening recording at the same clock time get the same name. Switching to `HH` fixes that. In `start`, the `IllegalStateException` and `IOException` handlers only print the stack trace and leave `myRecorder` holding native resources, so each handler should release it. In `stopRecording`, `stop()` throws a RuntimeException when no valid audio was captured. The release, the null assignment and `audio_check = true` come after it inside the try, so they are skipped. Moving them into a finally block releases the recorder on every path. The icon is already set to inactive before `stop()`, so it stays inactive either way.

The two place lookups read `placesList.results` and `placeDetails.result` in `onPostExecute` without checking for null. When the request fails, for example with no network, they are null and the app crashes. Each should cancel the progress dialog, show the "Please try again!" toast and return early. In the details case the station list dialog should stay open so the user can pick a station again.

In the branch without a location, the security SMS uses `security_message_part1` as a raw string. The alert branch fills its format string with the full name from `fname` and `lname`, so this one probably has placeholders as well. I will format it the same way with the full name and `farm_name`, then append the zero-coordinate map link as before. The resource's placeholder order still needs a check against those arguments.

For tests, the Robolectric suite should cover the following:
- After cancelling a panic, the "safe now" SMS goes out and the root background is black.
- Destroying the activity through the controller mid-panic leaves exactly one alert send after the clock is idled forward.
- With the backend stopped, picking a station shows the retry toast and the station dialog stays showing.
- With the backend stopped, opening police again also shows the retry toast.